The check for whether this app's keyboard is the current default input method works, but its variable names mislead. The one holding the default IME id is named as if it held a list of enabled IMEs. Readers could misread the logic, so the names should say what the values are.

In the method on AppUtils, the code reads Settings.Secure.DEFAULT_INPUT_METHOD into a String called enabledImeids. That setting holds a single id for the current default IME, or null, not a set of enabled ids, and the comment above it already says so. The list from imm.getInputMethodList() is called myImes, though it holds every installed input method, not just ours. The loop then filters by packageName and compares each id against the default. The behaviour is right, including the null case, where equals returns false. Only the names get in the way.

I am renaming the string to defaultImeId and the list to installedImes, and changing nothing else. The comparison, the package filter and the return stay as they are. Both variables are local, so no other code needs to change. Any test should confirm that results are unchanged: true only when an IME from this package is the default, and false when it is merely enabled or when the setting is null.